The seek bar's setting reporter still uses an older callback interface and tracker type that the other settings rows no longer use. Changing a seek bar should keep the screen's scroll position across rebuilds, the way the reset button already does. The reporter should also work anywhere a plain Kotlin no-argument function is expected.

Today SeekBarNameReporter implements ActionCallback and holds a SettingsTracker. Its invoke reads seekBar.getSettingsName() at call time, passes the name to track, and returns Unit.INSTANCE. The reset path in MultiActionClickListener (case 0) and the attach signature of SettingsButtonItemView are moving to the commit listener type. If this reporter keeps the old tracker, the code that creates it would have to pass a second object, and seek bar changes would skip the part that records the row's position. So I am changing the field and constructor type, and calling onSettingChanged where track was called.

For the interface, I am using kotlin.jvm.functions.Function0 rather than keeping ActionCallback. The other small actions, such as TriggerAction, CursorLeftAction and CloseAndToastAction, are making the same switch, and Kotlin callers can then take the reporter directly as a () -> Unit. The name must still be read on each invoke and not captured at construction. Every place that constructs this reporter needs a look, so that each one passes the new listener.

A test should check that invoke calls onSettingChanged once with the seek bar's current name and returns Unit. It should also check that when the target is a HighlightFragment, its highlightState becomes the row view's getTop().